Stopping capture leaves the projection looking ready, because the stop cleanup gets skipped. cancelPendingMessages() also does not end the 250 ms capture loop, so frames keep arriving. Frames that are read but not processed are never closed either. Stop and cancel should both fully end capture.

Right now cancelPendingMessages calls removeCallbacksAndMessages(this). That only removes messages whose obj is the handler. The looping MSG_START is posted with sendEmptyMessageDelayed, which carries no obj, so nothing matches and the loop keeps reposting. Passing null clears every callback and message, and that is what "cancel" means here. In MSG_STOP, the stop callback is apparently delivered only after mediaProjection.stop(), by which point mediaProjection has been set to null. The cleanup then finds it null and skips. Probably that is why projectionReady stays set. I'll call projectionCallback.onStop() myself inside the non-null block, before stop() and before the field is nulled. I still need to check that a second onStop from the platform does no harm.

In the frame branch, the else path can be reached with a non-null image that is not processed. That image is never closed and holds a reader buffer, so I close it before refreshProjection. Tests should check two things: after stop, projectionReady is false, and after cancelPendingMessages no frames arrive over a later run.